The KR export writes into a temporary file and then renames it to its final name. Today the rename happens even when writing failed partway through. That leaves a truncated export, missing its 999 trailer, under the real file name, where downstream processing may pick it up as valid. Only fully written files should receive the final name. A failed export should stay under its temporary name and be logged as not renamed.

Right now the `finally` block that follows the export flushes and closes `file` whenever it is non-null. It then calls `tempKRFile.renameTo(fileKR)` with no conditions. The existing comment already admits the problem: after an IO error in the try, a partly written file still ends up under `fileName`. The catch blocks only log the error, so nothing stops the rename. The natural marker of a complete file is the `999\r\n` trailer, which is written after `exportTransactionsForEnhancedInterface`. So I'll set a local boolean, initialised to false beside `file = null`, right after that write succeeds. The rename then happens only when that boolean is true.

I could move the rename into the try body, but the flush and close in `finally` have to happen first, so gating inside `finally` keeps that ordering. When the rename is skipped, `isFileRenamed` stays false, and the existing "fileNotRenamed" message logs the temp file. That gives the failure report for free. I'll rewrite the comment to match. Note that the flag is set before the log messages, so it marks file content, not logging. A test should force an exception during the transaction export and check that no file exists under the final name while the temp file remains. On a normal run, the final name should appear.